Many widget and clock views check dark mode through `b_2.f().isDarkMode()`. Neither the class name nor the accessor name tells a reader what they are. Readers should be able to see at a glance that these views pick their colours from the app's preferences. Runtime behaviour must stay the same.

Today `AnalogClockView3.getPossibleColorList()` imports `androidx.activity.result.b_2` and calls `b_2.f().isDarkMode()` to choose between its dark and light colour sets. The same expression appears in many other views, including clocks, calendars, RAM widgets, the app views and `HoverHighlightView`, mostly written out as fully qualified names. The names give no hint that `f()` returns the preferences object that answers the dark-mode question. That is why I'm renaming the class to `AppLocator` and the accessor to `prefs()`, and not just adding a comment at each call site.

A rename only helps if it reaches every caller. I'll update this file's import and call, the fully qualified uses in the other views, and any remaining references elsewhere in the project, which I still need to search for. The package and the `isDarkMode()` call stay as they are, so the colour lists keep their current values. The compiler is the main check. A test could also confirm that each view still returns its dark list when dark mode is on.